When a webhook post keeps failing, the retry chain misbehaves. Once a late retry runs out, its failure lands on an earlier retry, which resends again. The result is more posts than the retry count allows, and the caller's handler gets no clean single final result. Each webhook should be tried at most the configured number of times, with one success or failure reported to the original handler.

In onFailure, WebhookCallback resends through client.sendWebhook and passes itself as the delegate. Probably sendWebhook wraps that handler in a fresh WebhookCallback with the lower retry count. When the last link reaches newRetries == 0, it calls delegate.onFailure, and that delegate is the previous WebhookCallback. That callback then runs its own onFailure again: it computes newRetries from its own unchanged retriesLeft, finds it non-zero and resends once more. So failures re-enter the retry logic up the chain and multiply attempts instead of ending them.

The fix is to pass delegate, the original handler, into each retry, so every link reports straight to it. I prefer this to adding a guard flag, because it keeps the chain one level deep and needs no extra state. The catch path still reports to delegate at once, and it stays as it is. A test should fail every post with retriesLeft set to N and check two things: exactly the expected number of posts are sent, and the original handler's onFailure runs once. A second test should have a later retry succeed and check that the original handler gets that success once.